The item list screen for sales invoices always asks the server for the "SI" item set, even when it is opened to raise a credit note. Credit notes need their own item list. Separately, when a user pulls to refresh without an internet connection, the no-internet toast appears but the refresh spinner keeps spinning forever. Both should behave correctly.

The item-list request currently passes a hard-coded "SI" document type to both apiService.itemListPermissionWise (the dilipco enterprise path, keyed by store_id) and apiService.itemList (the other path, keyed by plant_id). The activity already holds a `reason` value, and comparing it case-insensitively against the lbl_credit_note string resource tells me whether this is a credit-note flow. So I send "CN" when that matches and "SI" otherwise, in both branches, so neither enterprise is left out. I reuse the string resource rather than introducing a new constant so that whatever currently sets `reason` stays consistent. One thing I still need to check is that `reason` is never null at this point. Otherwise equalsIgnoreCase would throw.

The second problem is in the pull-to-refresh handler. When isConnectingToInternet fails, it shows a toast but never clears mSwipeRefreshLayout, so the spinner hangs. Calling setRefreshing(false) in that branch fixes it. Tests should confirm that credit-note entry sends "CN" on both API paths, that other reasons still send "SI", and that the spinner stops when a refresh happens offline.